Several local names in the poem database helper don't say what they hold. `xx` is a poem being built from a cursor row, and `atmp` is the 0/1 value for the allow flag. They should read clearly so the helper is easier to maintain. Behaviour must not change.

In `CursorToArray` each cursor row becomes a `PoemObject` called `xx`. It is filled through the chained setters and then added to `temp`. In `UpdateData` a boolean `allow` is mapped to an int named `atmp` (1 or 0), which is then put under `KEY_ALLOW` in a `ContentValues`. Neither name says what it holds, so I'm renaming them to `poem` and `allowValue`. This is part of a wider naming cleanup across the app. The same pass fixes `serach` in the list adapter, renames the misnamed `showKeyboard` to `hideKeyboard` and updates its caller, and replaces names like `getChoose` and `getSuject` in the content list activity.

Both variables are method locals, so nothing outside these methods refers to them, and the renames are purely textual. I'm not folding the if/else into a ternary. Keeping the structure avoids any chance of changing behaviour in a naming-only pass. No new test is needed. Any existing checks on `CursorToArray` output and on `UpdateData`'s return value should still pass unchanged.